Two things about downloaded courses do not work offline. Opening a downloaded video lesson starts the local player, but it still asks the server for the video's address instead of playing the file already on the device. Downloaded audio already plays from its file. Also, if a download finishes while the "my downloads" screen is open, the finished course never appears there, and the unfinished-downloads badge does not update.

Both should behave the way users expect. A downloaded video plays from its downloaded file. A download that completes while the screen is open shows up immediately, and the badge counts only what is still unfinished.

Today `LocalVideoPlayActivity.initData` calls `NSKUtils.setNskStandardResultUrlListener(this, videoCode)`. That method always puts the video code into the request parameters and resolves it through the server, with the answer coming back in `nskStandardResultUrl` or `nskStandardError`. `NSKUtils` already declares an `nskLocalVideoResultUrl` callback, but nothing in this path calls it. So a downloaded video is streamed, or fails when there is no connection. The audio path, `setNskLocalAudioResultUrlListener`, already queries the `OwnDownloadInfoDao` for the code and hands back `DownloadManager.getFilePath(info.getDownloadId())`. Its doc says the path is null when there is no record or its file is gone.

I will not add a separate entry point that the player would have to choose. Instead I will pull the audio lookup out into a private `localFile(url)` helper and reuse it. `setNskStandardResultUrlListener` will first check whether the listener also implements `NskLocalVideoResultUrlListener`. If so, and `localFile` finds a path, it calls `nskLocalVideoResultUrl(path)` and returns. Any other listener, or a code with no usable download, falls through to the server request exactly as before. That keeps callers that only stream unaffected. The audio method then just passes `localFile(url)` to its listener, so both paths share one definition of "downloaded". I will update the comment in `initData` to name the new first outcome.

The stale screen is a separate cause. `MyDownLoadCourseAct` already imports EventBus `Subscribe` and `ThreadMode`, so it probably has handlers for download progress, but it never registers itself. I will register it at the end of its view setup, guarded with `isRegistered` so a second setup does not throw. I will also override `unRegisterSomething` to call `super.unRegisterSomething(this)`, which I expect unregisters it in the base activity; that still needs a look. Whether the badge is hidden when nothing is left depends on the existing handler. The test will confirm it.

For the video test, I can extend the existing lessons test. After checking that the intent targets `LocalVideoPlayActivity` with code "96k-video-2012", I build that activity from the intent. Then I assert the player view `R.id.local_video_player` holds `DownloadManager.getFilePath("201_2012")` in its `mUrl` field, read by reflection, and close the player.

For the screen, a new test inserts a paused download for course 201, lesson 2012, and opens the downloads screen. It checks that the finished list is empty, then resumes through the download service with `callGoOnDownload`. It waits until the list holds one course. Then it pins the row text "已下载1节" and that `R.id.downloading_num` is `GONE`.